In the Facebook friend-request dialog, ticking a friend's checkbox does not stick when the row is redrawn, for example after scrolling. The row comes back unticked, so users cannot tell whom they chose. A ticked friend should stay ticked whenever their row is shown again.

The dialog lists friends in a ListView, and each row has a CheckBox1. Ticking it and then clicking the send button sends the request to the right person, and the test already checks this through requestsTo("200"). The fault is in display. When the adapter binds a row again, as it does during scrolling, it probably sets the checkbox from a default or from stale recycled state instead of from the stored selection. The adapter's getView is the place to check, and so is the click handler, to make sure the selection is kept per friend and not only on the view.

For the test, I click the first row's checkbox. Then I ask the adapter for a fresh view at position 0 with a null convertView and assert that its CheckBox1 is checked. That matches how a row is bound after scrolling, without driving real scroll behaviour. The rest of the test still sends the request and checks the recipient. This confirms the fix keeps the selection in sync while leaving the request itself unchanged.